The field holding the currently selected document's name is called unusedText, yet the rename, edit, information, open and delete actions all read it. The dialog input fields also carry names that differ from one dialog to the next. These names mislead anyone reading the rename flow or the effect-settings dialogs. The names should describe what the fields hold, and behaviour must not change.

RenameConfirmListener reads the typed name from dialogHelper.nameInput and cuts a trailing ".pdf". For the source folder it appends activity.unusedText to the saved directory, and the target folder is built from the new name. FileItemClickListener stores the tapped document name in unusedText, and every action in FileActionClickListener and DeleteConfirmListener relies on it, so "unused" is simply wrong. The effect dialogs read firstInput, secondInput, thirdInput and firstCheckBox. The rename and new-file prompts read nameInput for their first text field. I want one naming pattern across these: firstValue, secondValue, thirdValue, firstCheck. I also want text for the selected name, and clearer method names on listDialogHelper. Adding comments would leave the misleading identifiers in place, so renaming is the better fix.

This is a pure rename. The declarations in the activity and in the dialog helper classes have to change as well, along with every reader. The compiler will flag any reader I miss. A test should pin down that renaming a document still moves its folder from the old name to the new one with the ".pdf" suffix trimmed. It should also check that the invalid-name error still appears, and that Edit, Open and Delete still act on the tapped document.